Several screens that show letter avatars, including goal approval, the wish and birthday lists, and the reporter list, build them through calls with unclear single-letter names such as `e.a.a.a.a().a(...)` and `e.a.a.b.a.c.a()`. Nobody reading the code can tell what shape of drawable is made or where its color comes from. This makes the avatar code hard to review and easy to break. These calls should use the avatar library's real, readable class and method names. Every avatar should keep the same letter, color choice and round shape it has today.

In GoalApprovalActivity, the reporter branch and the notification branch each pick a color with `e.a.a.b.a.c.a()`. They then build the avatar with `e.a.a.a.a().a(text, colorChar)`. The text is either the first character of the first space-separated word of the name or an empty string. The result goes into `profileCharacter`. The same pattern shows up many times inside the nested image-URL checks. Each occurrence reads as a chain of meaningless letters. A reader cannot tell that the call makes a round text drawable from a random material-palette color.

The need is readability, not a change in behaviour. I read `e.a.a.b.a` as the library's color generator class and `.c` as its material palette instance. I read its `a()` as the random-color method, and `e.a.a.a.a()` as the drawable builder, whose two-argument `a` builds the round variant. I'll confirm each of these mappings against the library before relying on them. The replacements are `ColorGenerator.MATERIAL.getRandomColor()` and `TextDrawable.builder().buildRound(text, color)`. If the builder's method were not the round one, the avatars would suddenly look square. So matching the shape matters as much as matching the names.

Within this activity I'll write the library names fully qualified at each call site rather than adding imports. That matches the fully qualified style the file already uses for these calls, and it keeps the edit narrowly a rename. The code invites a bigger cleanup: the same "first letter or empty label" block repeats across the URL checks and could become one helper. I'll leave that out. Folding the branches together here would mix a structural change into what should be a mechanical one, and would make it harder to check that nothing moved.

The other adapters need the same treatment, or the codebase ends up with both spellings of one API. WishAdapter and ReporterAdapter import `e.a.a.b.a` directly. Their import becomes `ColorGenerator`, the field or call uses `ColorGenerator.MATERIAL`, and `a()` becomes `getRandomColor()`. BirthdayAdapter and BirthdayAnniversaryAdapter hold a fully qualified generator field, which changes in the same way. In the adapters that cache a color on the item in `myColor`, the check against 0 and the storing of the picked color stay as they are. Only the generator and drawable calls are renamed, so a user bound twice still keeps the color picked the first time. The remaining files that use these names still need a look so that no old spelling is left behind. I also need to check that the build still pulls in the library under these package names.

Edge cases all stay on existing paths. An empty or null full name still yields an empty-label drawable. The default image path and a missing URL still fall back to the letter avatar exactly as before. In the notification branch `lastCheckText` is still hidden and `reporteeName` still supplies the letter.

A test should pin down the rendered avatar rather than the call syntax. For a name like "Asha Rao" the drawable should show "A" and be round. For an empty name it should show no letter. The color should come from the material palette. For the caching adapters, binding the same item twice should reuse the stored `myColor` rather than pick a new one.